The content lambda that builds the settings list gives its captured states generic names like visibleState, loadingState and heightState. These names say nothing about what each value is: the three limit toggles with their values, the five counts, the selected options, the extra flag and the "changed" marker. The same generic names appear in related classes with different meanings, so tracing which state feeds which row is error-prone. I want every field and parameter named for the setting it holds, consistently with the neighbouring classes, and the explanatory comments brought in line. Runtime behaviour must not change.

LazyListContent captures fifteen Compose state holders plus the items list and hands them to four kinds of row: a kind 0 SectionItemContent, a ScreenContent with tag 9, a StateBoundContent with tag 3, a kind 1 SectionItemContent, and three ToggleItemContent rows indexed 0, 1 and 2. Today the fields carry names like loadingState, selectionState, titleState and errorState. From what the rows do with them, loadingState and selectionState are really the first limit's enabled flag and value, titleState and errorState are the second limit's pair, and heightState and widthState are the third limit's pair. The seven passed to the first section item are the combined selection, the selected options and five counts.

The confusion goes beyond this file. The same generic names appear in DisposableEffectLambda, SyncStateEffect and SectionItemContent, each meaning something else. The comment above the kind 1 item shows the problem: it reads "loadingState fills selectionState, heightState fills titleState, titleState fills expandedState", which mixes this class's names with SectionItemContent's, so one name refers to two different states in the same sentence. Those classes are getting meaningful names in the same effort: firstLimitEnabled/firstLimit and so on in SyncStateEffect and DisposableEffectLambda, and dual-purpose names such as optionsOrFirstEnabled and secondCountOrThirdEnabled in SectionItemContent. So I will use matching names here and rewrite both comments in those terms.

I am keeping this a pure rename. I considered reordering the constructor or making SectionItemContent's two constructors take arguments in the same order. But SectionItemContent documents that its kind 1 and kind 0 constructors have different parameter orders. Its kind is chosen by the declared types in the fourth and sixth positions: a0_2 there gives kind 1, f0_2 gives 0. Any reordering risks silently swapping a0_2 arguments or picking the other constructor. Keeping every argument in its current position and every field's type unchanged guarantees the same behaviour.

The risky spots are the positional orders. The first SectionItemContent call passes fourthCount and secondCount, both f0_2, in the fourth and sixth slots, so it stays kind 0. The second call passes thirdLimitEnabled and secondLimitEnabled, both a0_2, so it stays kind 1. Note that this call takes the limits in first, third, second order. The toggle rows, by contrast, go first, second, third for indexes 0, 1, 2, and I must not "tidy" either order. ScreenContent must still get the selected options, the former enabledState. StateBoundContent must still get the extra flag, the former flagState.

Callers that construct LazyListContent pass arguments by position, so they should compile unchanged. I still need to check whether anything reads these public fields by name and update it. SyncStateEffect's comment and logic stay as they are, apart from its own renames.

A test should pin down the wiring rather than the names. Toggle row 0 should receive the first limit's flag and value, row 1 the second's and row 2 the third's. The section item built from counts should have kind 0 and the one built from limits kind 1. ScreenContent should receive the selected-options state. As a sanity check on the shared states, SyncStateEffect should still set the changed state to true when all flags are false and the limits are 1, 2 and 1, and to false when every limit is 1 or below.